The HamshahriActivity code that sets up the user list and handles a tap on a found user is hard to read. The list's layout manager gets its orientation as a bare number, so a reader has to know what "1" means. The JSON object built on a tap is named as if it belonged to a navigation drawer, though it holds the tapped user's chat details. An unexplained "e2" names a caught exception. I want this code to read clearly without changing what it does, in the same way as the other search screens.

In HamshahriActivity's setup, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. That value is the vertical orientation. Writing LinearLayoutManager.VERTICAL says the same thing and leaves behavior unchanged. CustomSearchActivity and NearLocationActivity build their layout managers the same way, so I want all three to read alike.

The click listener on FoundUsersAdapter puts several values into a JSONObject called mDrawerJson. The values are the tapped user, a remote config prefix joined directly to one field of that user, an empty JSONArray, and a zero. The object is then logged and stored in AppHelper.cachedJson before ChatActivity may start. Nothing about it has to do with a drawer, and the "m" prefix suggests a field when it is really a local. I will call it extras, because it is the payload the next screen reads. The keys stay exactly as they are, with the same StringDecoder calls, and I will not try to read them. The order of the puts also stays the same, and so does the assignment to AppHelper.cachedJson before the intent launches. The comments above those lines still hold.

The second try/catch in the listener catches JSONException as e2. The first catch block has already closed by then, so its e is out of scope, and reusing e compiles fine. Nothing else in the method refers to e2. The renames are local to this anonymous class, so no other file depends on these names. I still need to check the lines inside the second try block, which I am not touching, for any other use of mDrawerJson and rename those too.

There is no change in behavior to test. A compile plus a manual tap on a found user should confirm that the same cached JSON is stored and that ChatActivity or the other branch opens as before. If anything, a test could check that AppHelper.cachedJson holds four entries after a tap, one of them the tapped user.